The older login screens (the mail login and the blog-creation home) need their third-party login buttons (Sina, QQ, Renren) to have somewhere to keep their click handlers on the shared login base class. Subclasses also need to be able to change how the loading dialog is shown and hidden, which the base class currently forbids.

Right now BaseLoginActivity declares showLoading and hideLoading as protected final. Each only acts when loadingDialog exists, showing or cancelling it depending on isShowing. The login button handling for LoginActivity is moving into separate package-level listener classes that call activity.showLoading and activity.hideLoading. Those calls already work from the same package. The final modifier, though, stops any login screen from adding its own behaviour around the dialog, so I am dropping final and keeping the null and isShowing guards unchanged. The tradeoff is that an override could skip those guards, so overrides should call super.

For the third-party buttons I am adding package-private View.OnClickListener fields for Sina, QQ and Renren. Package-private lets the helper classes in the same package reach them without new accessors. No screen in this version sets them, and LoginQuarorixActivity keeps its own listeners, so any code that reads them has to handle null. A test should check that showLoading and hideLoading still do nothing before onCreate creates the dialog, and that the login listener hides the dialog after both success and failure.